The trial registration dialog can't be handled like the other form dialogs. Shared code has no common way to ask it whether a request is running or whether the e-mail and password entered may be sent. It needs to answer both, including before its views exist.

Today TrialRegistrationDialog is a plain IQFragment. Its input check lives in isInputValid, which tests the e-mail against Patterns.EMAIL_ADDRESS and requires a password of at least MIN_PASSWORD_LENGTH characters. The dialogs package now has a BaseDialog interface with isBusy and validate. So I make the dialog implement it, instead of having callers reach for its internals or special-case this one class. I reuse what is already there. isBusy reads the progress view's visibility, which is true exactly when it is VISIBLE. validate delegates to isInputValid, so there is one rule for valid input.

The edge case is timing. Callers may ask before onCreateView, when the lateinit binding is not set. Both methods check this::binding.isInitialized first and return false instead of throwing. Tests should cover:
- both methods returning false before the views exist;
- validate matching isInputValid for good and bad e-mail and password pairs;
- isBusy following the progress view's visibility.

Whoever consumes BaseDialog probably still needs a look.